The test helper that launches the app's launcher screen now stops at the entry point when a user is not signed in. That entry point stays open, showing nothing, while it waits for the login screen's result. Tests need the helper to follow through to the screen the user actually sees, as it already does for screens that finish right away.

The launch helper in StartScreen builds the launcher activity, idles the main looper, and moves on to the next started activity only while the current screen is finishing. EntryPointActivity no longer finishes when there is no account. It calls LoginNavigator.startLoginForResult and stays alive until onActivityResult. So isFinishing() is false there, the loop stops, and the helper returns the invisible entry screen instead of the login screen.

I could special-case EntryPointActivity by class. A general rule fits the helper's intent better: a screen whose content view (android.R.id.content) has no children shows nothing, so the next started activity is what the user sees. That needs the ViewGroup import. One edge case is an empty screen that starts nothing. Then next is null, and the loop should end, as it does for a finishing screen. A test should pin down that launching while signed out lands on the login screen.